The OLAP transformation rules and MDX node classes check node types with bare integers such as 1061, 1016, 1129, 1002, 1021, 1022, 1023 and 1068, passed to isOfCategory, getAncestorOfType and getType. A reader cannot tell which node kind a number means without looking it up, a mistyped value still compiles, and the numbers drift apart from the named type constants in the codebase. The category checks in the V5 IN-expression-on-property converter, and the same checks elsewhere, should name the node type they test for. Behaviour must stay exactly the same.

The converter for V5 IN expressions on properties asks isOfCategory three different numeric questions. In the node condition, the left operand must be of category 1061. When cogMDXProperties is still null, the status assignment inside the if tests the left operand for 1016 and casts it to CogMDXProperties. In the loop over the right operands, a 1016 child is compared by level info, and 1061 and 1129 children are accepted. The comments repeat the bare numbers. Nothing in the file says that 1016 is the properties node or that 1061 is the value-expression category. The cast to CogMDXProperties is the only hint, and only for one of the three numbers.

Other places already use named constants for this. OLAPNodeTypeEnum supplies MDX_SUMMARY_FUNCTION to createNode, and V5ExpNodeTypeEnum is imported here for the V5 side. So the fix is to replace each literal with its OLAPNodeTypeEnum member. That means ABSTRACT_MDX_VALUE_EXPRESSION for 1061, COGMDX_PROPERTIES for 1016 and MDX_PARAMETER_MEMBER for 1129, and it needs the import added to this file. I am keeping isOfCategory(int) as it is rather than switching to instanceof checks or a typed enum. The category hierarchy is resolved through isOfCategory overrides like the one in MDXSet, so instanceof could give different answers for abstract categories. Changing the parameter type would ripple through every node class. Named int constants keep the dispatch unchanged.

The one risk is a wrong mapping. Each constant must have exactly the value it replaces, or an operand the rule accepts today could start being rejected. I need to confirm in OLAPNodeTypeEnum that ABSTRACT_MDX_VALUE_EXPRESSION is 1061, COGMDX_PROPERTIES is 1016 and MDX_PARAMETER_MEMBER is 1129. I also need to keep the assignment-in-condition for status exactly as it is, since the comment says later logic depends on it. The comments still say "category 1061". Keeping them is harmless, but they could mention the constant name instead.

The same cleanup applies across the OLAP package. The summary-function converters and collapse rule use getAncestorOfType(1002), which becomes MDX_QUERY, and isOfCategory(1061). MDXSet's getType, isOfCategory and getRequiredCategoriesForChildAtIndex use 1039, 1021, 1022 and 1068. The FirstSibling, NextMember, Ordinal and RemoveRedundantMDXSet rules use 1022, 1023 and 1021. Some of these files need the OLAPNodeTypeEnum import as well. A search for the remaining four-digit literals in isOfCategory and getAncestorOfType calls should show what is left.

Since this is a pure rename, the existing transformation tests should pass unchanged. A useful addition is a small test that fixes the numeric values of the constants used here, so a later renumbering is caught. A second test should run this rule against an IN expression whose left operand is a CogMDXProperties and whose right operands mix properties on the same level, value expressions and parameter members, and check that the node condition result is the same as before.